PrivacyInfoActivity still sets up its fragment through the old in-house fragment wrapper (fragmentController and a custom Transaction) and not through the platform's support fragment manager. It should use the standard fragment manager, as other screens such as the wizard host now do. It must still keep from adding a second privacy fragment when the activity is recreated.

Today onCreate builds a FrameLayout, sets it as the content view, then gets fragmentController. It checks supportManager().findByTag("PrivacyInfoFragment") and, if nothing is found, wraps the manager in a fragments.Transaction, replaces the view with a new PrivacyInfoFragment under that tag, and calls commit(false). I want the same steps on supportFragmentManager: findFragmentByTag, beginTransaction, replace, then a plain commit(). The new wizard host already uses supportFragmentManager, so this keeps the code consistent. The Transaction import goes away. I am not sure what the false flag meant in the wrapper. I assume a normal, non-state-loss commit, but that needs a look.

The tag guard is the key edge case. After a rotation or process restore, the manager brings back the fragment, and we must not stack a second one. I call commit() and not commitNow(). The guard only runs once, in onCreate, so an async commit is fine. I still need to check whether anything else uses fragmentController, or whether it can be removed. A test should recreate the activity and check that exactly one fragment is tagged "PrivacyInfoFragment".